On the goods detail screen, triggering the buy hint before the sell configuration has loaded crashes the app because the config is not yet available. Instead it should quietly request the configuration again and show nothing, so a fast tap or a failed earlier load no longer crashes.

Right now showBuyHintDialog reads sellConfData, which is lateinit. It only gets assigned when loadSellConf succeeds with a non-null bean, and the doc comment already admits that reaching this method earlier throws an uninitialized-property exception. That can probably happen when the user taps quickly after opening the screen, or when the first config request failed or returned null. Either way, the dialog path dereferences a field that was never set.

I'm guarding at the top of showBuyHintDialog with ::sellConfData.isInitialized. If the field isn't set, I call loadSellConf and return without building BuyHintDialogUtil. I'm not turning the field into a nullable, because that would touch every reader. I'm also not showing the dialog once the load completes, since the user would see a dialog appear late. The doc comment needs to describe the new behaviour. A test should check that calling this before the config arrives neither throws nor shows a dialog and does trigger a reload, and that after the config loads the dialog shows as before. Repeated taps may fire several requests, so loadSellConf's tolerance for that still needs a look.